The parameter names in the pollution-enterprise list contract no longer say what callers actually pass. Some are in the wrong order, such as page number versus page size. Rename them to match the real request fields so the presenter, model and view agree and are easier to maintain.

The contract's Model declares getPsInfo with parentId, searchKeyWord, enableType, pageNum and pageSize. The presenter actually passes an EPA code, an industry code, a name, a page length, and then the page number, so the last two names are backwards. In the View, showUpdatePsInfoComplete is declared with psId and enable, but the presenter calls it with the enterprise name and the server message. I'm renaming these to epaCode, industryCode, name, length and page, and to psName and msg. The javadoc also needs to say which filters are ints. This matches the naming I'm applying to OverallPsContract.

updatePsInfoEnable is different because I'm swapping its order to (enable, psId), not just renaming it. The presenter calls it in that order. The model implementation and every caller of the presenter's updatePsInfoEnable still need checking so the arguments don't end up transposed. A test should confirm that psId and enable reach the request body in the right fields.